Several Parcelable and JSON-adapter classes use meaningless parameter and local names such as `i`, `hashMap` and `unexpectedNull2`. This makes the code hard to read and review. Rename them to describe their role. Behaviour stays exactly the same, so the code is easier to maintain.

In SRThemeMetadata, the Parcelable creator's `newArray(int i)` and the class's `writeToParcel(Parcel parcel, int i)` both take a bare `i`. The Parcelable contract calls these an array size and write flags. I rename them to `size` and `flags` to match the framework's meaning. `newArray` only uses the value to allocate the array. In `writeToParcel`, what I can check is `Intrinsics.checkNotNullParameter(parcel, "out")`, which refers only to `parcel`, and the writes of `usingTemplate` and `templateId`. The rest of the method probably doesn't touch `i`, but I still need to confirm that before renaming.

The same cleanup applies elsewhere. In IRemoteTheme, the same Parcelable parameters are renamed and `hashMap` in `getColors` becomes `colors`. In SVThemeJsonAdapter, the bitmask local `i` becomes `mask` and the numbered `unexpectedNull` locals get per-field names. The check-message strings stay as they are. The change is purely renaming, so the existing parcel round-trip and JSON parsing tests should keep passing unchanged.